In the shared media section, the only way to delete a file today is to enter selection mode, pick the file and delete the selection. Removing one file should not take that many steps. Each file row should offer a direct Delete action when the user is not selecting. During selection mode, rows should behave exactly as they do now.

Right now each item renders a single SharedMediaFileRow. Its onClick either toggles the file's path in the selection (when isSelectionMode is true) or opens it through onFileClick. There is no per-row action beyond that. I want to put a small "Delete" TextButton next to each row and call onDeleteSingle(file) from it. I'm not overloading the row's click or adding a long press, because the existing click branching already has a clear meaning in both modes. A separate, visible control is easier to discover. To do this I wrap the row in a Row with Alignment.CenterVertically and give the file row a weighted Box so the button keeps its natural width. I show the button only when not in selection mode, so it never competes with bulk selection.

onDeleteSingle has to exist as a parameter of SharedMediaSection, and the callers need to supply it. That probably means a confirmation and a delete call on the view model, which I still need to check. Selection is keyed by path, so deleting one item that shares a path with another deserves a look. Tests should pin down that the button appears outside selection mode, disappears inside it, and passes the right file.